Today the multimedia servlet serves any file in the system temp directory when given its name in `tmpfile`, no matter which session created it. It should serve only images that the current user's own screens have rendered. Other users' rendered images must not be reachable.

Right now a screen such as MultiMediaMB resizes an image and writes it to a temp PNG with File.createTempFile. It then builds "/pbmultimediaservlet?tmpfile=" plus the bare file name. When that URL comes in, PbMultimediaServlet resolves the name against java.io.tmpdir through resolveTempFile and streams the file if it exists. Nothing ties the file to a session. I want the session itself to remember which names it was given, and the servlet to check that list before resolving.

The session-scoped PdfReportsTempStore is a natural home for this, since the servlet already reaches it through obtainBean. It gets a synchronized set of names. Unlike the transient stream map, the set is not transient, so it survives session serialization. A static helper on the servlet adds each new file's name. I call it right after ImageIO.write in this bean, in ClientContragentSearchCardViewComp and in DescriptionMB; every other place that builds a tmpfile URL probably still needs a look.

When a name is unknown to the session, the servlet treats it as a null file. That takes the same path as a file that does not exist. A test should write two temp files, register only one in the store, and check two things: the other file's request returns an empty body, and the registered file's content is served.